Microsecond/millisecond conversions in the ad-break, tracking and SSAI duration code use bare literals like 1000, 1000L and 1000000L. The intent is hard to read, and the same factor is retyped everywhere. The conversions should read by meaning in one consistent way, with identical results.

Today AdBreak turns timeOffsetUs into a millisecond position by dividing by 1000. It turns endPosition and startPosition into microseconds by multiplying by 1000L. Tracking, BrightcoveSSAI's duration parsing and getContentlengthAsPosition repeat the same factors, and the seconds factor appears as 1000000L. All these classes extend XppBase, so I'll probably define the two factors once there (still needs a look) rather than a per-class constant, and use them at every site. The factor of 100 applied to a four-digit fraction is a different scale, so it stays as is.

The main risk is type. endPosition * 1000L is computed in long today. If the new millisecond factor were an int and endPosition or startPosition is an int, a long enough position could overflow. Both factors must therefore be long. Tests should pin down the existing values: 60000 ms gives 60,000,000 us, getContentlengthAsPosition maps 12345600 to 12345 and Long.MAX_VALUE to -1, "12.5" gives 12000000, and a timeOffsetUs of -1 still returns -1.